The community tag fragment binding types its adapter variable as e_2 from e.k, which is an unclear name that says nothing about what the adapter is. The adapter type should be a readable, meaningful class, so that code setting or reading the adapter is understandable and consistent with the other community bindings.

Right now BlCommunityFragmentTagBinding imports e.k.e_2 and uses it as the type of the mAdapter field, the abstract setAdapter parameter and the getAdapter return value. It even carries a comment explaining that e_2 comes from e.k and not from androidx.databinding. That comment exists only because the name is unclear. I retype all three uses to recycler.adapter.SingleTypeAdapter and drop the comment, because the class name now speaks for itself.

The abstract setter's signature has to match the implementation in BlCommunityFragmentTagBindingImpl. So that class also changes its setVariable cast, its setAdapter override and the local in executeBindings. The follow activity binding and its Impl take the same adapter and need the same retyping to stay consistent. Any caller that passes an adapter probably still needs a check that it passes a SingleTypeAdapter. A test should confirm that setVariable with BR.adapter accepts a SingleTypeAdapter and that getAdapter returns it.